When the Android system recreates a choice-question fragment, for example after rotation or after the process is restored, the question JSON, its position and the total count are lost. The question then shows up empty or wrong. Re-parsing the same question can also pile up duplicate correct-answer indexes, which breaks answer checking. The question should come back intact and be graded correctly.

The factory method sets jsonStr, position, total and gbQuestionListFragment as plain fields on a new GbChoiceFragment. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back empty and onCreate logs and works with null data. The standard fix is to also put the data in an arguments Bundle in the factory and read it back in onCreate before calling super. I use the current field values as defaults so that a missing key changes nothing. I am not storing gbQuestionListFragment in the Bundle because a fragment reference can't go there. After recreation it probably stays null, and I still need to check how callers deal with that.

Separately, the parsing code adds entries to rightAnswerIndexs from the "list" array, but nothing empties it first. A second parse would therefore duplicate the indexes, so I clear the list before the loop. A test should recreate the fragment and confirm that jsonStr, position and total survive. It should also parse twice and confirm that rightAnswerIndexs is not duplicated.